The rooms test covers the start button refusing an empty name and a missing tag. It does not cover the microphone-permission gate: without RECORD_AUDIO, tapping start should show "请开启麦克风权限" and stay on the main screen. Test that rule too.

Right now startRefusesEmptyNameAndMissingTag taps image_start_room and expects RoomStartActivity straight away. That works only because the permission is already granted when start is tapped. The rule that the start screen stays shut without the microphone permission (V1) has no test, so a regression there would slip through. I am folding it into the same test rather than writing a new one. It reuses the signed-in host from roomsTab, and the grant-then-proceed path flows naturally into the existing name and tag checks.

I deny Manifest.permission.RECORD_AUDIO through the application shadow and clear old toasts with newToasts. Then I tap start and assert that the first new toast is "请开启麦克风权限" and that host.top() is still MainActivity. After that I grant the permission back so the rest of the test runs as before. The docstring and the method name change to cover V1. The imports for Manifest, shadowOf and RuntimeEnvironment may need adding, which still needs a look.